OnBackPressedHelper.addCallback reads the owner's lifecycle through a home-grown Source type and its state field, not through the AndroidX Lifecycle that a LifecycleOwner provides. It should check for a destroyed owner using the standard AndroidX lifecycle API, so that it works with real androidx owners.

Right now addCallback stores owner.getLifecycle() in a variable typed as Source and compares its state field to LifecycleState.DESTROYED. The owner is an androidx LifecycleOwner, though, so getLifecycle() returns an androidx Lifecycle, and this check depends on a private model that does not match it. I plan to type the value as Lifecycle and compare getCurrentState() against Lifecycle.State.DESTROYED. The early return stays as it is: a destroyed owner gets no registration, and its callback is not modified. I am not adding a separate state mirror, because the platform type already reports the current state.

That fits the new LifecycleEventObserver-based observer, which handles ON_START, ON_STOP and ON_DESTROY and removes itself from the Lifecycle. It probably needs the real Lifecycle instance passed in from addCallback, and whatever uses Source or LifecycleState elsewhere still needs a look. A test should check that an owner already in DESTROYED registers nothing and leaves the callback alone, and that a live owner gets a CallbackHolder.